The web-view activity carries naming debt that makes it harder to read and review. Several local variables and one parameter use snake_case copied from JSON keys, or vague names such as gsonArr, temp and channid. The share handler builds a throwaway bean that is immediately overwritten, and a stray semicolon follows a class body. I want these cleaned up to normal Java naming and tidy declarations, with no change at all to behaviour: the same intent extras, the same JavaScript callbacks and the same error handling.

This is a readability pass over one activity. Every change has to be a pure rename or a removal of dead syntax, so I'll check each spot to make sure nothing observable moves. The intent extra keys, the JavaScript function names and the try/catch structure all stay exactly as they are.

In the store-detail branch, the values read from jsonObj for "community_id" and "is_can_neworder" are held in locals named like the JSON keys. I'll rename them communityId and canNewOrder. The string literals passed to getString and putExtra don't change, so StoreDetailAct receives identical extras, including the hard-coded "is_disable" of "0". In commitOrder, gsonArr is misleading because the value is a single ActCommitOrderMainBean, not an array, so I'll call it order. The null check, the early return from the catch, the "pay_type", "web_pay_type" and "support_pay_type" extras and the Serializable under "bean" all read the same afterwards.

shareProduct currently initialises temp with new ProductShareBean() and then overwrites it straight away with the result of GsonUtill.fromJson2. That allocation does nothing. I'll declare shareBean with no initialiser and assign it inside the try. It's only read inside the try, so definite assignment holds and it still compiles. Behaviour stays the same in the edge cases. If fromJson2 returns null or share_types is missing, the call on the null reference throws inside the try. The catch then prints the stack trace, and no dialog appears, which matches the existing comment. Before, a null return also replaced the placeholder, so that path throws exactly as it did.

showAlert takes a parameter called channid, which looks like a typo. I'll rename it channelId in the signature, the javadoc @param, and the three Runnable bodies that pass it through jsStringLiteral to naClickAlertOk and naClickAlertCancel. It stays final, because the anonymous OnClickListener and Runnable classes capture it. This is a parameter rename only, so callers aren't affected, including any JavaScript bridge that goes through a wrapper method. The method name and arity don't change.

The stray semicolon after the closing brace near the top is the one spot I need to check rather than assume. A semicolon after a nested class declaration is an empty member and can go. If that brace closed an anonymous class used as a field initialiser, the semicolon would be required and removing it would break the build. The surrounding code is probably a named inner class, a receiver or listener that calls finish(). I'll confirm it's a declaration before I drop the semicolon.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter scoped to this file. For testing there's no new behaviour to assert, so the goal is to pin down what must stay the same. A test should check that the store-detail intent carries the same five extras with the JSON values. It should check that commitOrder produces the same extras and bean, and that malformed or null share JSON still shows no dialog. It should also check that both alert buttons and the cancel path invoke the JavaScript callbacks with the channel id escaped through jsStringLiteral. A clean compile plus these checks covers the risk.